The codebase has redundant casts that lint and the IDE flag, such as casting the result of a typed adapter's getItem back to the type it already returns. We want these warnings gone so real warnings stand out, with no behaviour change.

In saveFormFieldToAdapter I fetch the item at adapter.getEditingPosition() and cast it to UIFieldNotebookConfigurationItem before writing the clave, label and requerido fields from the form into it. The adapter is probably typed over UIFieldNotebookConfigurationItem, so getItem already returns that type and the cast does nothing except add a warning. The same pattern shows up elsewhere: POIsAddListAdapter casts getItem to File inside an ArrayAdapter<File>. Other spots keep a cast but drop a needless local, such as the photo and croquis insert results added straight to the adapter. I clean up this file together with those.

I drop the cast instead of suppressing the warning, because suppression hides the warning without removing the noise. The one risk is that this adapter's getItem returns Object. In that case dropping the cast will not compile, so a clean build is the real check. Runtime behaviour stays the same: the same item is edited in place.